When a user taps the brake, throttle or horn button before the car is started, the "汽车暂未启动" tip is shown with a display-time argument of 0. That probably means it does not stay up for a sensible time. The tip should stay visible for the dialog's standard short duration so users actually see why their tap did nothing.

In the click handler of SoundWaveActivity, the brake, throttle and horn cases all check `startUp`. When it is true, they call `TipDialog.show(SoundWaveActivity.this, "汽车暂未启动", 0, 0)`. Otherwise they call `onTouch` with codes 1, 2 or 3. The third argument is a literal 0, which is probably the show-time parameter. A raw zero says nothing about intent, and 0 may not map to any duration TipDialog actually supports, so the tip's lifetime is probably wrong or unpredictable. I still need to look at how TipDialog treats each value.

I'll use TipDialog's own named constant, `TipDialog.SHOW_TIME_SHORT`, in all three places so the duration follows the dialog's defined short timing. Picking some other number would just be another magic value. The fourth argument (0) and the `onTouch` branch stay as they are. Other `TipDialog.show` calls in the activity may also pass raw values and are worth a check. A test should confirm that tapping each of the three buttons while `startUp` is true shows the tip for the short duration and never reaches `onTouch`.